BaseConsentDialogFragment is the injection base for consent dialogs, but it currently inherits from an app-specific dialog class, ChoiceDialogFragment, rather than a plain dialog fragment. The base should stay generic: a plain DialogFragment, so consent dialogs get injection and the event flow binding without being tied to one particular dialog UI.

Today BaseConsentDialogFragment extends app.consent.ui.ChoiceDialogFragment and implements GeneratedComponentManager. It holds componentContext, hasContextOverride and componentManager, and per its doc comment it mirrors BaseConsentFragment while also injecting the ConsentEventFlow binding. The problem is the superclass. An injection base that inherits a concrete dialog type forces every subclass into that dialog's behaviour and couples the injection layer to the consent UI package. I'll make it extend androidx.fragment.app.DialogFragment directly and swap the import to match. The injection fields and GeneratedComponentManager stay as they are.

Subclasses that relied on ChoiceDialogFragment members will now fail to compile, so I need to go through each of them and either move that logic into the subclass or have it extend ChoiceDialogFragment on its own. Related bases are moving to dagger.hilt types at the same time, so this fits that cleanup. A test should pin down that a subclass still gets ConsentEventFlow injected and that the dialog still shows and dismisses correctly without the old superclass.